The serializer for RelayOnline, whose single optional field is boxes, is written against short, unclear package and method names instead of the kotlinx.serialization and Kotlin standard library API. It is hard to read, hard to check against the library's contract, and does not line up with the real GeneratedSerializer, Decoder and Encoder types. The sibling serializers (Page, SortRule, Placement and others) have the same problem. The serializer should be expressed in the library's own types and calls, with unchanged behaviour: an empty boxes list may be omitted on write and restored as the default on read.

Right now the serializer imports Intrinsics from g7, Lazy from p6, EmptyList from q6, and the serialization types from ta, va, wa, xa and za. Its calls are single letters: decoder.h opens the structure, c reads the next element index, x decodes a serializable element, and B closes the structure. On the write side, serialize takes an s_2, encoder.a returns another s_2, w decides whether to write a default, q writes the element, and v closes it. The descriptor registers boxes through k("boxes", true). These names are unclear. They hide what each call does and whether it matches the GeneratedSerializer contract it claims to implement.

My plan is to map every call onto the kotlinx.serialization API it clearly stands for. That means beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the read side. On the write side it means Encoder.beginStructure returning a CompositeEncoder, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The descriptor uses PluginGeneratedSerialDescriptor.addElement. Lazy, EmptyList and Intrinsics.areEqual come from the Kotlin standard library. I am not rewriting the logic or switching to an annotation-driven serializer. The decode loop, the seen bit i, and the RelayOnline(i, list) constructor call stay as they are, because the constructor relies on that bit to decide whether boxes falls back to the empty list. A straight mapping keeps the risk of changing behaviour low.

One spot needs care. The old default check w took only the descriptor, but shouldEncodeElementDefault also takes the element index. I am passing 0, since boxes is the only element and sits at index 0. That index has to match the addElement order in the static block, and it has to match the $childSerializers slot used in both directions. The serialize parameter is also split into Encoder for the outer encoder and CompositeEncoder for the structure, where the old code used the same s_2 type for both.

There are two edge cases. First, the empty list is left out entirely unless the format asks for defaults, which produces a structure with no fields. On read, a missing boxes leaves i at 0, and RelayOnline then supplies the default. Second, a non-empty list is always written. The equality test stays a value comparison against EmptyList.INSTANCE through areEqual, so any list that compares equal to the empty list counts as the default. Any element index other than -1 or 0 still goes through ErrorLogger.b, exactly as before.

This serializer is not the only one to update. PageSerializer, SortRuleSerializer and PlacementSerializer need the same translation, and probably every other serializer implementing the old xa interfaces does too. Each has to line up with its own descriptor order: Page with total at 0 and items at 1, SortRule with id, label and stems, and Placement with area, categories and genres. Where the child serializers were opaque constants, I use LongSerializer.INSTANCE and StringSerializer.INSTANCE. Whatever still refers to the old names across the project needs a look so that nothing is left mixed.

Tests should cover four things. A RelayOnline with a non-empty boxes list must survive a round trip. A RelayOnline with an empty list must encode with no boxes field when defaults are off, and with it when defaults are on. Decoding input that has no boxes must yield the empty list. The descriptor must report one element named boxes that is marked optional, under the serial name com.talnotia.media.zap.core.home.HomeClient.RelayOnline.